When the watch connects or drops while the Activity tab is open, only the app's global connected flag changes. The bound device's stored record keeps its old connection state, and the Devices tab is never told, so it can show the watch as connected after it has dropped, or the reverse. Also, the version and device number that the watch reports while its password is confirmed are thrown away, so other screens, such as firmware upgrade, cannot know which firmware the watch runs. The Activity tab should keep all of these in step whenever the watch connects or drops.

Right now the connection callback in ActivityFragment sets `BlueToothCode.isDeviceConnect` to true in `connectSuccessful` and then calls `startSync()`. In `connectFailure` it sets the flag to false. Nothing else happens. The flag is a plain global, so any screen that wants to react has to poll it. The stored bound-device row never has its `isConnected` updated. In `startSync()`, the `confirmDevicePwd` listener ignores its argument and goes straight on to read social messages and sport steps. The password data, with its `deviceTestVersion`, `deviceVersion` and `deviceNumber`, is dropped.

I want both callbacks to go through one private helper that takes the mac and the new state. That way connect and disconnect cannot drift apart. The helper sets the global flag. If `currentDevice` is present, it sets that device's `isConnected` and saves it through `databaseUtils.saveBindDevice`. Then it posts a `DashBoardConnectEvent` with `isConnect`, the callback's mac, and `isLight = true`. The meaning of `isLight` is unclear to me, and whether the Devices tab reads it still needs a look. I post an event rather than have the Devices tab watch the flag, because the flag gives no notice when it changes and the tab may already listen on EventBus. `currentDevice` can probably be null before the bound row loads. In that case I skip only the save and still set the flag and post the event. `connectFailure` becomes a one-line call to the helper. `connectSuccessful` still runs `startSync()` afterwards, and its `syncing`/`macAddress` guard stays as it is.

Inside the password listener, I copy the three version fields onto `BlueToothCode` before the reads start. That way anything opened after a sync, such as the firmware screen, sees the watch's real firmware. I also update the comment on `getUploadRecord`. It should say that the method asks the gateway for its upload record and uploads the last seven stored days, and that the gateway counts a record sent again only once. I still need to check that the upload code really works that way.

A test should check that after a connect the stored device row has `isConnected` true, and that it turns false after a drop. It should check that the event arrives with the right mac and state. And it should check that `BlueToothCode.deviceVersion` holds the watch's version once sync has started.